While handwriting, the converted text for the current strokes never shows up in the editor. The field stays empty until a word is committed, so the user cannot see in place what will be inserted. The recognized conversion should appear in the editor as highlighted composing text right away. It should give way to the word when the user taps one in the candidate bar or when auto-commit fires, and it should go away when the strokes behind it are deleted. Composing text the platform finishes when the input view closes stays in the field.

Right now `setComposingText(String)` in the IME service has an empty body. Whatever the handwriting pipeline passes it is dropped, and the editor only changes on a commit. That is why the auto-commit test asserts the field is "" before the timeout and "一" after. I want the method to hold a reusable `SpannableStringBuilder` carrying a light-blue background span and a black foreground span, both flagged `SPAN_COMPOSING`, and to hand it to `InputConnection.setComposingText(..., 1)`. Because the spans are composing spans, the editor drops them when composing finishes, so committed text carries no leftover styling.

One edge case needs care. If the method pushed an empty string every time, it would clobber a selection the user has when no composing text exists. So I only call the input connection when there was composing text before or there is some now. An empty or null argument then clears composing text that exists and is a no-op otherwise. I also check for a null input connection.

The tests have to pin down the observable states through `BaseInputConnection.getComposingSpanStart`. After recognition of 十, the text is "十" with the span starting at 0. Tapping the bar word leaves "十" with no span (-1). Writing 一 shows "十一". Tapping `delete_stroke` brings it back to "十" with no span. In the auto-commit test, the pre-timeout assertion becomes "composing span at 0", and after the commit the span is gone. The harness should call `onFinishInputView(true)` on a restart, as the system does. The menu test then probably sees the platform finish "一" before "壱" is committed, so it expects "一壱" and no remaining strokes. It also has to wait for a conversion result before opening the menu.